On the trip-finish tip view, the tip sums and payment options still respond to taps while they should be disabled, for example while a newly added card's binding is still awaited. A tap can change the chosen tip mid-binding. Disabled items should ignore taps.

When AwardView builds the tip sum views and the payment item views, it calls setClickable(clickable) and then attaches a click listener. On Android, setOnClickListener makes a view clickable when it is not already. So the clickable flag is silently undone right after it is set, and every item stays tappable whatever clickable says. That is probably why a tip tap goes through to onTipChosen while the new card's binding is pending. The simplest fix is to call setClickable(clickable) after setOnClickListener in both loops. This keeps the listener in place, so items become usable again once clickable is true on a later rebuild. Skipping the listener when not clickable would also work, but the reordering keeps both loops the same and changes less.

A test should link a card and reach the finish screen at a phone height so the tip view's payment options are in sight. It should then hold back the io scheduler with a TestScheduler, tap the new-card option and tap a tip sum. It should assert that getTipsValue stays 0.